Two behaviours in our utility class are wrong. Resetting the stored preferences leaves the saved location type and the user's observations in place, so old values survive a reset. Also, for a two-label host such as "example.com", the host-extraction helper returns the whole host with its extension instead of the first label. Both should behave consistently: a reset clears everything, and every host yields only its name label.

In the reset routine, the location type is written through savePreference with LocationType.unspecified. savePreference only stores Strings, Integers, Booleans, Doubles, Floats and Longs, so the enum is logged and dropped. The observations call passes null, which fails every instanceof test, so nothing is written there either. Both keys keep their old values after a reset. I could teach savePreference to handle enums, but the observations have no sensible default value to write. Removing both keys is simpler and lets readers fall back to their defaults. I'll call removePreference for both, which probably already exists alongside savePreference, though I should check its signature. After that the LocationType import is no longer used and can go.

In the host code, resultIndex stays 0 when the first dot is already at lastIndex, as in "example.com". The substring is guarded by resultIndex > 0, so that case skips trimming and returns the host whole. Guarding on lastIndex > 0 instead makes it cut at lastIndex, which gives "example". Tests should cover that two-label case, a host with several labels to confirm it is unchanged, and a reset followed by reads of both keys returning their defaults.